The push test for the Firebase messaging service stops short in two places. It checks that a notification shows with the right title and text, but not that the channel it names actually exists. On newer Android, a notification posted to an unknown channel never appears. It also checks that a refreshed FCM token reaches our backend, but not that the push SDK picks up the new token. If the SDK keeps the old one, its tracking misattributes events and pushes stop targeting the device. Both should be covered.

Today the test builds a RemoteMessage and checks that exactly one notification is shown, titled "Flash sale" with text "Sneakers at 30% off". It then feeds the click intent to VizIntentService. Separately, it calls newToken twice and expects a register call and then an update call carrying fcm-token-2 on our backend, with device_token saved in preferences. Robolectric records a posted notification whatever channel id it carries, so the shown list can look right while a real device would drop the notification. I want an assertNotNull that NotificationManager.getNotificationChannel returns something for the shown notification's getChannelId().

The token side has a similar gap. Our backend hearing about fcm-token-2 says nothing about the Evnolia push SDK, which sends its own tracking requests with the token as gcmid. The most direct check goes through the SDK itself: right after the second refresh, fire an ordinary event through AnalyticsEvents.sendEvnoliaEvent, such as the splash gender selection, and confirm that the request reaching the server carries the new token.

That event is probably sent off the test thread, so I poll with waitFor rather than asserting at once. I match with anyMatch on the recorded requests because other traffic may be interleaved. The match needs the GET /track/event.php? prefix, gcmid=fcm-token-2, and the form-encoded event name Splash+Gender+Selection. If the service does not already pass refreshed tokens to the SDK, this test will expose it and the service needs a look.